Screen-view analytics break after moving to a newer Koin and a reworked analytics tracker API. The Koin imports no longer resolve, and screen views are still sent through the old generic `track` call. Screen-resume tracking needs to compile and report screens through the tracker's screen-specific API again.

Today `ScreenViewAnalyticsLifecycleObserver` imports `KoinComponent` and `inject` from `org.koin.core` and gets its tracker injected. On `ON_RESUME` it calls `tracker.track(property.getName())`, which passes the screen's name as a plain value to a single all-purpose method. Newer Koin moves those two symbols to `org.koin.core.component`, so the old imports fail. The tracker also seems to be splitting generic `track` into separate screen and event calls, which is probably why the app-start observer moves to `logEvent`.

I'll switch the imports to the `component` package and call `trackScreen(property.screenName)`. That means `ScreenIdentifier` has to expose `screenName` as a property, so its implementations need a look. I could keep a `track` overload, but that would hide the difference between a screen view and an event, and a split API is exactly what the sibling observer uses. A test should drive the observer to resume with a fake tracker and check that `trackScreen` gets exactly the identifier's `screenName`, once per resume.